Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, taking the next started activity's intent, and reading an alert dialog's message. The copies differ slightly in signature. These should be shared from one place, so the test files stop drifting apart and new tests can reuse the helpers.

In AccountJobsTest, text takes an Object parent. It checks whether the parent is an Activity or a View, calls findViewById on it, and returns the TextView's text as a string. The row-lookup loop calls it with list children. Other test classes define the same helper as text(View, int) and text(Activity, int) overloads, some private and some package-visible. They also duplicate next(Activity) and alertText(). TripJobsTest's copies are package-visible, so other tests may already call them through that class. That needs a look before I delete them.

I'll put the helpers in the existing Backend test utility and statically import them, as follows already is. One Object-typed helper would hide type errors, so the shared version should keep separate Activity and View overloads. The call here passes a View from getChildAt, which resolves to the View overload. Unused imports such as Activity, TextView and assertNotNull can then go from the files that no longer need them. The existing tests passing unchanged is the check.